The main-screen tests press tabs and buttons by calling performClick directly on views. That call succeeds even when a view is hidden, collapsed to zero size, or otherwise unreachable for a real user. A test can therefore pass while the actual screen is broken. Taps in these tests should behave the way a finger does: they should fail loudly when the target isn't visible on screen or has no size, so layout regressions get caught.

Right now MainScreenTest presses the property-service button (twice, to open and then close the common panel), the message tab and the centre tab through a bare View.performClick(). That call runs the click listener no matter what state the view is in. If a layout change leaves bbi_property_service gone, or message_tab_item at zero width, the tests still go through the whole flow and report success. The cause is that the tests never check reachability, only listener wiring.

I'm adding a tap helper to AppDriver, which already holds shared helpers like find and waitUntil. It throws an AssertionError unless the view isShown() and has non-zero width and height, and only then calls performClick(). isShown() covers ancestor visibility and attachment, which a check of the view's own getVisibility() would miss. I'm not switching to synthesized MotionEvents at computed coordinates, because that adds hit-testing complexity the tests don't need. The size check does assume layout has already run. If a tap fires before the first layout pass it will now fail, so a call site might need a wait first. The error message includes the view so the failure is easy to read. Every direct performClick in this class moves to the helper. Other test classes probably press views the same way and still need a look.